In the bank card withdraw list, a recycled row can keep showing the last four digits of a previously bound card when the current card's id is empty or shorter than four characters. This shows the wrong card number. The number should be blank in that case. Also, tapping the default switch or long-pressing a row while the list is changing should not crash the app or act on the wrong item.

Right now `updateUi` sets `tvNumber` only when `acctId` is non-empty and at least four characters long. In every other case the view keeps whatever text it already had. The code comment even notes that a recycled holder may keep a previous card's digits. The fix is to clear the text in the other branch. I prefer this to hiding the view, because the row layout stays stable and the comment can state the new behaviour plainly. Every other field in `updateUi` is already set on each bind, so this is the only view that needs the else branch.

The second problem is in the listeners. Both the checked-change handler and `onLongClick` call `getAdapterPosition()` and then index `mData` right away. During a pending layout or after removal, that position can be `RecyclerView.NO_POSITION`, and `mData.get` would throw. I return early in both places. For the long click I return true so the event still counts as consumed, with nothing else happening.

Tests should check two things. A holder first bound to a long id and then to a short or empty one must show empty text. A switch press or long click that arrives with no adapter position must be ignored without an exception.